Browse history entries are compared only by object identity. Two entries read back from storage that hold the same url, name, time and thumbnail do not count as equal. History items should compare by their contents, so code that looks up or removes an entry behaves as expected.

HistoryItem is a plain holder with public url, name, time and thumbnail fields and a constructor. It does not override equals or hashCode, so it inherits identity comparison. BrowseDataManager keeps a List<HistoryItem> that it deserializes from SPUtil through a Gson TypeToken. Every load therefore produces new instances. Any contains, indexOf or remove against that list with a freshly built item fails. So does any comparison between items from two loads.

I will give it value equality over all four fields, using Objects.equals so that null fields are handled, with a matching Objects.hash. This follows the new CollectItem. CollectItem deliberately leaves its UI-only collected flag out of equality, but HistoryItem has no such flag, so every field counts. Because the fields stay public and mutable, an item that is changed while it sits in a hash-based collection would be lost there. That still needs a look in callers. A test should check that two items with identical fields, including nulls, are equal and have equal hashes, that differing any one field breaks equality, and that comparison with a non-HistoryItem returns false.